DelayedAdapterRefresh checks whether the ReadingListFragment still has a view by calling an unclear one-letter accessor, d(), on the view-lifecycle-owner LiveData. It should use the named public API instead, so that the check is readable and matches the cleanup being done in the other fragments.

The runnable has two branches, case 0 and default. Each one checks that fragment.getViewLifecycleOwnerLiveData() holds a non-null value before it touches getBinding().root and the adapter. The comment "Only while the fragment still has a view" states the intent. The call it uses, d(), is probably the LiveData value getter, but nothing in the name says so. The standard name for that is getValue(), and it returns the current owner, or null once the view has been destroyed.

I'll replace d() with getValue() in both branches so they stay identical, and leave the null comparison and the code after it as they are. The rest of this effort makes the same kind of swap elsewhere, such as scrollToPosition, getOrientation, getState/setState and check. The refresh should still run only while a view exists. A test should post the runnable after onDestroyView and confirm it does not reach getBinding(). It should also confirm that the refresh still runs while the view is alive.